The sticky date header in the calendar list has several problems. It never appears on screen. When the list has top padding or a margin, it shows up or gets pushed at the wrong scroll position. When a zone is given for one row, that zone sticks to the shared formatter, so later headers show dates in the wrong time zone. The header should appear, switch days at the right moment, and always format dates in the intended zone.

Right now the decoration inflates the header binding, measures it and lays it out at 0,0, but it never calls draw on the canvas, so nothing is rendered. Position checks also mix two coordinate spaces. A child's top and bottom are relative to the RecyclerView, but the code compares the first item's top against parent.top and subtracts parent.top from the first visible row's bottom. parent.top is the RecyclerView's offset inside its own parent. Any non-zero offset therefore shifts both the "first item hasn't scrolled past the top yet" cutoff and the push-up translation. Inside the RecyclerView the list top is 0, so I compare top against 0 and use the item's bottom directly, falling back to 0. There is also a timezone leak. displayFormat is a reused formatter, and the code only assigns timeZone when zoneId is non-null, so a zone from an earlier call persists. I always set it, using TimeZone.getDefault() when zoneId is null.

Adding root.draw(c) right after layout keeps the existing flow, including any canvas translation for the push effect. That still needs a look against the surrounding save/translate code. Tests should check three things. No header is drawn while the first item's top is at or below 0. The header offset equals the first visible row's bottom minus the header height regardless of the list's own position. A null zone after a non-null one formats with the default zone.